The playback list adapter does not build or work against the RecyclerView library. It extends and overrides members with short, unclear names (g, d0, b, e) that are not part of RecyclerView's public API, so the class does not actually behave as an adapter: rows are not created or bound and the list is not refreshed when playback state changes. The playback list should compile and display and update its rows like a normal RecyclerView list.

Right now CallPlayAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it marks three methods named b with @Override for view holder creation, binding and the item count. setPlaying calls e() to refresh. None of these names are the library's public API. With @Override on them the compiler rejects the class, and even without the annotations RecyclerView would never call them, so the list would stay empty. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The method bodies stay exactly as they are, including the numbering that starts at 1 and the wave-bar row logic. I keep the full refresh in setPlaying rather than switching to narrower item notifications, because the playing flag can affect every visible row.

The same odd names appear in the other adapters, CallAdapter, ContactAdapter and SectionedCallAdapter. SectionedCallAdapter also has an anonymous data observer whose callbacks need their proper names, or changes from the wrapped adapter would stop reaching it. All of them have to be fixed together, and any callers that use the short names probably need a look as well. A test should check that the playback list reports getItemCount equal to the number of calls, binds position 0 as "1", and rebinds its rows after setPlaying is toggled.